The education module loads images through `unnamed.ImageLoader`, a wrapper whose purpose and ownership are unclear. The same fluent chain, `with(context).load(...).into(...)`, appears in adapters, dialogs and custom views, and one view already uses Glide-based utilities. Image loading should go straight through Glide in every one of these places, starting with the step-music "next" adapter, so that anyone reading the code sees the library actually doing the work. What users see should stay the same: the same images in the same places, and the content image still hidden when its address is blank.

Right now `StepMusicKnowledgeNextAdapter.convert` calls `ImageLoader.with(context)` five times. Four calls load the same decoded address from `StringDecoder.huren` into the `angel` view of `pre1`, `pre2`, `pre3` and `after`. The fifth loads `item.image` into `img`, and only when that string is not blank; otherwise `img` is hidden. The chain is exactly Glide's shape, `with(context).load(...).into(...)`. Other callers also use `asBitmap().load(path).submit().get()`, which confirms the wrapper mirrors Glide's API. `ExcellenceRecordView` already imports `GlideUtils` next to `ImageLoader`, so Glide is probably on the classpath already. Even so, I'll check the module's dependencies before relying on that.

The simplest fix is to swap the import and replace each `ImageLoader.with` with `Glide.with`, leaving the arguments and targets alone. I could route everything through `GlideUtils` instead, but I don't know its helpers' signatures. The `submit().get()` bitmap path in `NoteFallingView` probably has no equivalent there. A direct replacement keeps every call site behaving as it does now and keeps the review mechanical. `StringDecoder` stays imported here because the `angel` addresses still come from it.

The same swap applies to the sibling adapters (`StepMusicKnowledgeAdapter`, `StepMusicIconAdapter`, `StepMusicSheetImgAdapter`, `JiXiangRedBagPackageAdapter2`/`3`, `InkPieceIdiomAdapter`), to `ReactionTrainFailDialog`, `NoteFallingView` and `ExcellenceRecordView`. `ExcellenceRecordView` loads with `context.applicationContext`, and that context choice should stay as it is. Once no callers remain, I'll search the project for any other `unnamed.ImageLoader` reference before deciding whether the wrapper itself can go. `InkPieceIdiomAdapter` passes a nullable URL (`data?.itemImgUrl`), and Glide's `load` accepts a null model, so that case should still work.

A test should bind a `NextData` with a blank `image` and check that `img` is hidden and no request is made for it. It should bind one with a non-blank `image` and check that `img` is visible and receives a load. It should also check that all four `angel` views get the decoded address. Beyond that, a compile check of the whole module is the main guard against a leftover `ImageLoader` reference.